When a leaderboard push arrives while the game list is open, the app crashes instead of telling the player anything: the leaderboard notification path always ends in a NullPointerException. It should instead show the leaderboard popup on the game list screen, filled with the push's title and subtitle and an icon. The icon should be the remote image when the push provides a URL, and the bundled icon otherwise. Players get the leaderboard news without losing their session. The existing tab badge and notification-permission flows must keep working.

In `GameListCallback`, kind 15 casts its argument to `LeaderboardPushInfo`, reads `activity.binding`, and then unconditionally throws `NullPointerException`. The comment above it admits this always fails. Every leaderboard push delivered to this callback therefore crashes the activity, and the push data is never used. The layout already has a popup for this: `leaderboardPopup` with `leaderboardPopupTitle`, `leaderboardPopupSubtitle` and `leaderboardPopupIcon`. The crash is the only thing standing between the data and that popup.

I'll replace the throw with a block scoped on `activity.binding`. It sets the title and subtitle from the push info, picks the icon, and then makes `leaderboardPopup` visible. The icon choice is the only real branch. A non-null `iconUrl` is loaded with Picasso into `leaderboardPopupIcon`, and otherwise `iconRes` is set as a resource. I prefer preferring the remote icon over always using the bundled one, because the push can carry a more specific image. I set the text and icon before flipping visibility so the popup never appears half-filled. One edge case: while Picasso is still loading, the view is left without a drawable. That is probably acceptable for a transient popup. The `setText` calls take whatever type `title` and `subtitle` have, and both a string and a resource id overload exist.

Other code is changing at the same time and this file has to follow it. The push permission helper's entry point becomes `requestIfNeeded`, and its denial hook becomes `onDenied`, which `PushPermissionResultListener` also switches to. Both `requestPermission` call sites here need the new name with the same arguments. The binding's tab layout accessor is now `tablLayout`. That name is unclear, but it is the generated one, so the badge update for tab 1 has to use it. The remove-when-zero and coerce-at-least-zero logic stays as it is.

A test should pin down three things. Kind 15 no longer throws and leaves `leaderboardPopup` visible. With a null `iconUrl` the icon comes from `iconRes`. With a URL, Picasso is asked to load it into the icon view. The title and subtitle views should match the push info. A quick check that the badge still clears at zero guards the accessor rename.